The template JSON adapters throw their missing-field and null-field errors through a helper called `e_2`. That name says nothing about what it does, so the adapters are harder to read and maintain. The helper should have a descriptive name, and every adapter should use it consistently.

Today TemplateEffectJsonAdapter imports `kf.e_2` and calls `e_2.j` when a required field such as name or type reads as an explicit null. It calls `e_2.e` when the field is still null at construction time, meaning the key never appeared. The name `e_2` is unclear, and the same helper shows up in the Template, TemplateCategory, TemplateEffectParams and TemplatesResponse adapters. Renaming it only in this file would leave the code inconsistent, so the rename to `MoshiUtil` has to reach every caller. The helper's own declaration in package kf also has to change, and I should check for any other users.

I keep the method names `j` and `e` and their arguments unchanged. That keeps this a pure rename with no change in behaviour. Existing tests should still pass: an explicit null fails through `j`, and a missing key fails through `e`, with the same field names as before. It is worth checking that these tests cover both paths.